When an application-server host asks for a login (a 301 reply) and the user leaves the user name empty in the login box (Cancel), the client does not end cleanly. A stale message, apparently the 301's own text, gets reported as though it were an error, so the client stops on a box instead of exiting. The same applies when the password-change box is cancelled. Cancelling should end the client quietly and normally (it says "Bye" and exits with code 0), with no message box and no exception.

In AppClient, both the login path and the password-change path call displayLoginBox and, if userLogin.user is empty, return false straight away. They leave this.retMsg as it is. By that point retMsg probably still holds the text of the host's last response, such as the 301 Login line. The caller then probably treats a non-null retMsg on failure as something to show the user. So a plain Cancel turns into a box that repeats the host's prompt, and that box holds up the exit.

The fix is to set retMsg to null in both cancel branches before returning false. That tells the caller "failed, nothing to say". I prefer this to special-casing the caller, because only these branches know the failure came from the user and not from the host. Later host errors still set retMsg as before. I still need to check that a null retMsg on this path leads to the normal goodbye and a zero exit, not to a null dereference.

A test has to see the client exit, so it runs the client in a child process. I give the test class its own main. It starts a daemon thread that fills the login box with an empty user name and password, then delegates to localNetworkClientTest.main. For that, HostSocket.startProcess needs an overload that takes the main class and puts the test classes on the child's classpath. The existing single-class form delegates to the new overload. The test has the host answer the request with 301, then expects the process to end within 20 seconds with exit value 0. Its output must contain "Bye" and no "Exception". The process is always killed afterwards.